The shared Android helpers that the ticket screens depend on (the dialog utility, the remote-config wrapper, the base fragment and the ticket share/redeem dialogs) are moving to Kotlin with null-safe signatures. The ticket display fragment and its sibling screens still call them the old way: Java-style getters and setters, nullable contexts passed where a real one is needed, and public members exposing ticket types that should stay module-internal. The fragment has to compile against the new APIs and behave as before. Sharing visibility must still follow the remote flag, and the share dialog must still receive the pager adapter.

Right now `TicketDisplayFragment` builds its `TicketDisplayAdapter` with `getRemoteConfig().isTicketSharingEnabled()` and gates the share menu item on `ticket.canShare && getRemoteConfig().isTicketSharingEnabled()`. It hands the adapter to the share sheet through `setTicketDisplayAdapter(adapter)`, and it passes a possibly-null `activity` or `context` into `DialogUtil.showSimpleDialog`. Once the base fragment exposes remote config as a `remoteConfig` property, I switch to that. The remote-config wrapper's flags probably become plain functions, because sibling call sites such as `isEmailVerificationEnabled()` and `isBasketIconVisible()` now need explicit calls. `TicketShareFragment` already has a Kotlin `ticketDisplayAdapter` property, so I assign it directly instead of going through a setter.

The dialog utility probably now takes a non-null `Context`/`Activity`. Rather than let a null slip through or add local null checks, I use `requireActivity()` in the error dialog and `requireContext()` in the share-code dialog, which matches the pattern in the other fragments. One edge case: these dialogs are triggered from presenter callbacks, and `requireActivity()` throws if the fragment has already detached. The view setup only binds the presenter when `context != null`, so callbacks should arrive while the fragment is attached, but a late callback after detach is worth a look. The close-button label still comes from `activity?.getString(...)`, so that parameter presumably stays nullable.

`TicketShareFragment.ticketDisplayAdapter` is becoming `internal`, and the presenter types are probably narrowing too. A public `presenter` property would then expose a less-visible type and fail to compile, so I mark the injected `presenter` as `internal lateinit`, the same way `TicketSelectFragment` does. A test should confirm that the share item's visibility tracks both `canShare` and the sharing flag, that the adapter reaches the share fragment after `show`, and that the error and share-code dialogs still appear with their messages.